The small runnable classes that carry the stop, delete and clear-version work for cloud metadata sync do the wrong thing. They report start, progress, success or failure events, when they should stop backups and recoveries, delete response files or clear the system version. So requests to stop all transfers, stop by data type, module or module and zone, delete a response file, or clear a module's version never reach the sync manager or the sync implementation. The runnables should carry out the operation their opCode stands for, with their stored arguments in the right order.

CloudMetaDataSyncMgr already holds the real work in a set of private static helpers. These are the doStop* family (all, by data type, by module, by module and zone), doDeleteBackupResponseFile and doDeleteRecoveryResponseFile, doClearSysVersion, and the two overloads each of doStartBackup and doStartRecovery. The stop helpers log through LOG_TAG_STOP_TYPE, check their routing keys with Utils.checkNotNull, and hand the call to CloudMetaDataSyncImpl through CloudHttpUtils.executeTask. The runnables call none of them. MetaDataIntRunnable, MetaDataTaskRunnable, MetaDataCountRunnable, MetaDataOpRunnable and MetaDataStringRunnable each switch on opCode and call a notify* method. Their comments describe those calls as start, progress, success and failure steps, so whatever the caller meant to stop or delete is probably never acted on.

The fix is to make each runnable dispatch to what its opCode really means. In the stop runnables the even codes go through the Mgr helper, which posts the work, and the odd codes and default call CloudMetaDataSyncImpl.getInstance() directly. pageIndex and pageSize, or first and second, carry stopType and bizSubErrorCode. MetaDataStringRunnable's codes 0 and 1 delete the backup and recovery response files, and its default clears the system version. MetaDataTaskRunnable's default casts target to CalraDexScheduler and calls its stopAllImpl. I still need to check that method is reachable from the runnable's package.

For the runnables to reach the helpers, the helpers cannot stay private. I am dropping the modifier to package-private rather than making them public. That keeps them out of the class's outward API while the runnables, which I expect share its package, can call them. I could instead keep them private and route through the notify* entry points. That keeps a layer whose names already mislead about what runs, and each one would only forward to a single helper. The start helpers get the same widening, probably for callers of the same kind elsewhere, and so do all the other do* methods, to keep them consistent.

The argument order is the easiest place to slip. doClearSysVersion takes module, zone, dataType, while the string runnable stores dataType, key, value. So the default branch must pass key, value, dataType and not the stored order. The stop helpers build their log text from a prefix plus LOG_TAG_STOP_TYPE, and their comments say stopType and bizSubErrorCode must be the last two arguments. The runnables already place pageIndex and pageSize last, which matches. MetaDataStringRunnable's three-argument constructor fixes opCode at 0, so its comment must say it deletes the backup response file. A null key in the stop helpers only logs, and that stays. MetaDataTaskRunnable still casts target blindly, so a mismatched opCode and target would throw ClassCastException as before.

Along with the dispatch, each runnable's comment has to say what the codes do now and no longer speak of start or progress events. Any remaining callers of the notify* methods, and whether those methods are still needed at all, need a look across the project.

A test should build each runnable with each opCode, including one outside the listed cases, and check the call that results. For the even stop codes that is the matching Mgr helper posting through CloudHttpUtils.executeTask. For the odd and default codes it is the direct CloudMetaDataSyncImpl call with stopType and bizSubErrorCode in place. For the string runnable it should pin down the module, zone and data type reaching doClearSysVersion in that order, and the backup and recovery deletes resolving the right path getter.